The checklist screen gives no sign that it is busy. While the ChecklistViewModel is loading, the user sees an empty list and cannot tell whether the checklist is empty or still on its way. The screen should show the shared loading indicator and keep it in step with the view model's isLoading: shown while loading, hidden when done. It should follow the fragment's lifecycle like other LiveData-bound views. Today the checklist binding evaluates nothing and only stores the view model, so the indicator never gets the state.

Right now the checklist binding has nothing to do. sIncludes is null and mapBindings maps two slots: the root ConstraintLayout at 0 and the RecyclerView, known only by its id, at 1. setViewmodel just stores mViewmodel without marking anything dirty. executeBindings only clears mDirtyFlags. That matched a layout with no expressions, where the fragment's adapter fills the rows. The layout now includes the loading_indicator layout and hands it viewmodel.isLoading, so this binding has to own that included binding and feed it.

The include needs its own slot. I'll declare IncludedLayouts with three slots: the indicator under the root at 1, and the RecyclerView moved to 2 in sViewsWithIds. The mapBindings count becomes 3 and the cast passed to the superclass constructor reads index 2. The constructor keeps the LoadingIndicatorBinding as mboundView01 and registers it with setContainedBinding, so its root is tied to this binding.

For the dirty bits, 0x1 means the view model was replaced and 0x2 means full invalidation. invalidateAll already sets 0x2. setViewmodel now ORs in 0x1, notifies BR.viewmodel and requests a rebind. In executeBindings I copy and clear the flags under the lock. If either bit is set, I read isLoading() from a non-null view model and pass the LiveData to mboundView01.setIsLoading. Then I call executeBindingsOn(mboundView01) so the child runs in the same pass.

The layout could also be written to read isLoading's value in this binding, observe the LiveData here and push a plain Boolean down. I'd rather pass the LiveData itself and let the indicator observe it in its own slot. The indicator then owns that observation, and this binding never has to react to isLoading changing. The onFieldChange here probably still returns false, which fits, but I'll check that it really has no observable fields left. The cost is that the child must share the lifecycle, so I override setLifecycleOwner to call super and then forward the owner to mboundView01. Otherwise the indicator would observe with no owner and probably never update. For the same reason, invalidateAll also invalidates the child, and hasPendingBindings returns true when the child has pending work even if this binding's flags are clear.

Edge cases: with a null view model, setIsLoading gets null, and the indicator's handling of a null LiveData still needs a look. The order in which the fragment calls setViewmodel and setLifecycleOwner should not matter, since the LiveData reference goes down on the next rebind and the owner is forwarded whenever it is set. The abstract FragmentChecklistBinding keeps the RecyclerView field, and its doc comment should now mention the included indicator. The fragment code that creates and configures this binding probably needs a look to confirm it sets a lifecycle owner at all.

A test should inflate the fragment layout, set a lifecycle owner and a view model, and run executePendingBindings. It should then check that the indicator holds the same LiveData instance that isLoading() returns, and that toggling its value shows and hides the indicator. It should also check that replacing the view model rebinds to the new LiveData, that a null view model passes null without crashing, and that hasPendingBindings turns true when only the child is dirty.